The trip-detail invoice sheet's toggle callback still targets the old purchase-result view model and its on/off toggle reducers. The rest of the invoice sheet now talks to the trip detail view model. The toggle should drive that view model's two states, so the whole sheet uses one state owner.

Right now ToggleStateCallback holds a PurchaseResult as its view model. On each invoke it tracks GetInvoiceClickEvent.TRIP_INVOICES through the Tracker. It then applies ToggleOnReducer.instance when the state is true and ToggleOffReducer.instance when it is false. Its twin, ToggleStateAction, and the sheet's header, middle, scaffold and reserve-token callbacks are all moving to TripDetailViewModel. That view model's reducers are ToStateBReducer.INSTANCE and ToStateAReducer.INSTANCE. If this callback is left as it is, it can no longer be built with the same view model the sheet passes around.

I'll keep it behaving exactly like ToggleStateAction: the same tracking call first, then true maps to state B and false maps to state A. I won't fold the two classes together here, because the callers probably construct each of them separately and that still needs a look. A test should check that the event is tracked once per call in both directions, and that true applies ToStateBReducer and false applies ToStateAReducer.